The feedback screen's view model triggers its events (item changes, range changes, tooltips, actions, close, toast messages) through single-letter members such as `l(...)`. Its factory also types its owner parameter as `androidx.lifecycle.t`. Neither is readable, and they probably do not resolve against the public LiveData and lifecycle APIs, so the class is hard to follow and likely will not build cleanly. Every emission should read as the ordinary LiveData call it stands for, and the owner should be a normal lifecycle owner. Behaviour must stay exactly as it is, so the screen keeps working.

Right now every place in `FeedbackViewModel` that pushes a value to the view goes through `.l(...)`. That covers `itemsChangedEvent`, `rangeChange`, `tooltipEvent`, `actionEvent`, `closeEvent` and `toastMessage`. The factory's `owner` is declared as `androidx.lifecycle.t`. It is unclear what these names refer to. From the way they are used, `.l` is an immediate, synchronous emission on a live data holder, and `t` is the lifecycle owner the factory is built with. The sibling classes show the same pattern. `ReviewsViewModel`, `FeedbackActivity` and `MultiActionCallback` also call `.l` and `.i`, and `FeedbackFragment` calls `.l`; those are being mapped to `setValue` and `postValue` respectively. So the meaning is consistent across the codebase and I can map it with confidence.

In this file only `.l` appears, so every call becomes `setValue`. I keep synchronous delivery rather than switching to `postValue`. The callers are the submit handler, dismiss, the click handlers and the expand/collapse range logic. They probably run on the main thread, and the view expects the update before the next frame. Posting would batch or drop intermediate values. That matters for `rangeChange`, which can fire in close succession. `closeEvent` carries Void, so `setValue(null)` is its only valid value, as the existing comment says. The factory's owner becomes `androidx.lifecycle.LifecycleOwner`. I should check that whoever constructs the factory already passes a fragment or activity. Those satisfy that type.

The surrounding logic stays as it is. That includes the `adapterPosition > -1 && rangeSize <= items.size` guard, the `itemPosIndex > -1 && endIndex < items.size` guard, and the early return when validation yields a message. It also includes reading `successAction` from the already-held feedback live data after `repo.submit`. This is purely a renaming of calls, so any behaviour difference would be a mistake. The other callers listed above need the same treatment so the feedback module is consistent. The fragment also uses unclear `m` and `g` calls on the recycler view and animation view, and the activity uses an unclear fragment transaction helper. Those become the standard item-decoration, play-animation and fragment-transaction calls.

A test should check several things. A tooltip-typed action lands on `tooltipEvent` and any other type lands on `actionEvent`. A validation message reaches `toastMessage` and suppresses submit. `onDismiss` emits on `closeEvent` and posts the negative dialog event. Out-of-range section indices emit nothing on `rangeChange`. All of these values should be observable synchronously, with no main-looper idling needed.